On the full-screen map, several controls do nothing when tapped: refresh, my location, the cloud overlay toggle, the legend button, copyrights, and the time slider's forward and back arrows. Users cannot refresh the map, jump to their position, or step through times there. Opening the layer screen from this fragment also runs its own copy of the launch steps, so it can drift from how the other map controls behave. All of these controls should respond as they do elsewhere, and layer selection should behave the same whatever path opens it.

Where the style adapter is set up, the fragment gives no click handler to btnRefreshAdvance, switchLocation, switchCloud, forwardButton, btnCopyright, or the slider's forwardIv and backwardIv. initData wires the other map controls through a shared click listener that takes the fragment and a selector number. backToLayerSelection does the work itself: it sets MapStateFromBackground to false, launches MapsLayerActivity through locationSettingsLauncher, and applies the slide_in_right/slide_out_left transition. I want every control to go through the same dispatcher. Writing ad-hoc lambdas for each would create a second set of behaviour to keep in sync with initData.

My plan is to attach the listener with selectors 0, 1, 3, 16, 17, 12 and 13 to those views. backToLayerSelection will call the listener with selector 2, passing btnInfo as the view. After that, the fragment no longer needs the MapsLayerActivity import. I still need to confirm that selector 2 does everything the current body does, namely the preference write, the launcher call and the transition. Otherwise the answer would no longer come back through selector 28. Each selector number also has to map to the action I expect. forwardButton serves as the legend button and holds the bindings' btnInfo id. That is unclear and worth a comment so nobody "fixes" it. The slider arrows only work if the binding actually inflates layoutMapSlider. The time layout binding elsewhere also needs to become a real bind instead of null. Separately, getDefaultStyleUrl should prefer the user's MAP_STYLE_CURRENT.

A test should tap each control and check that its action runs. It should check that the arrows move the time step both forward and back. It should also check that backToLayerSelection still clears MapStateFromBackground, opens the layer screen, and delivers its result to the fragment.